In AddQuestion, two places build a SendQuestionRequest and store it in a local `send` that is never read. The compiler warns about this. The unused locals should go, without changing when the request is sent or what it does. This is part of a wider warning cleanup.

There are two spots in AddQuestion. In the click handler, the code builds the add_question.php URL and constructs SendQuestionRequest. In the startup path, it constructs one for get_code_pic.php. Both assign the result to `val send`, which nothing reads afterward. That is why "variable is never used" is flagged. Judging by the call sites, the constructor does its work by side effect, probably in an init block that fires the request and updates pageContainer and loadingMessage. So the object only needs to be created.

Renaming the variable to `_` would also silence the warning, but a bare constructor call is clearer. It also matches how SendRequest is already called elsewhere. The constructor arguments stay exactly as they are, so the behaviour doesn't change. Related cleanups in other files handle unused imports and redundant `!!` and `toString()` calls. To test, check that both requests still fire: once at activity creation and once per send click. Also check that the shared container and loading view still update as before.